The project is full of redundant casts that newer Android tooling flags. The clearest case is every `findViewById` result being cast to `Toolbar`, `TextView`, `ImageButton` and so on, even though the method is now generic and infers the type from the assignment. There are also explicit varargs array wrapping and casts on `null`. These produce lint/IDE warnings and clutter the code. We want the casts gone across the codebase, with no change in behavior.

In the about screen, `onCreate` looks up the toolbar and a series of `TextView`s. These are app version, developer, build version, copyright and custom text. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable, so each cast is redundant. Each result is null-checked before use, and none of that logic needs to change. I only drop the casts: `toolbar = findViewById(R.id.toolbar)` and `tv = findViewById(...)` for each view. Because `tv` is declared as `TextView`, the reassignments infer correctly too.

I'm doing this as a cleanup across the project rather than suppressing the warnings. The same pattern appears in the base activity's toolbar setup and in the playlist adapter's `ViewHolder`. The audio activity has it for the play, pause and other `ImageButton`s, the `ViewStub` and the `RecyclerView`. The other redundant forms get the same treatment: the `new Object[]{str}` wrapping passed to `getString`, and the `(StatusListener) null` argument in the cache service. One case needs care. Where the result is passed straight to a method, such as the content-ad layout, inference relies on the parameter type. If that method were overloaded, dropping the cast could become ambiguous. That call site still needs a look, and so does the `null` argument to `setStatusListener`.

Behavior stays identical. A wrong view type would still fail at runtime, just as with the cast. No new tests are needed. A clean compile plus a smoke run of the about and audio screens should confirm the toolbar, text fields and buttons still bind.